In the GameScreen menu message box layout code, the local variables for the panel's width and height have swapped names. The value taken from the sprite's height is called a width, and the other way round. This makes the wrapping and centering logic hard to read and easy to break. The names should match what they hold, and on-screen behavior must stay exactly the same.

Right now `panelWidth` gets `menuPanel.sprite.getHeight(0) - marginX` and `panelHeight` gets `getWidth(0) - marginX / 2`. The code after that still uses them correctly, just under the wrong names. `wrappedWidth` comes from `panelHeight - 6`, which is really the horizontal extent. The vertical centering check compares `panelWidth` against `textHeight`, and the fourth argument of `messageBox.setBounds` is `panelWidth`, which is really the vertical extent. So there is no visible bug, only labels that say the opposite of what the values mean. Anyone reading it would be tempted to "fix" the setBounds call or the comparison and break the layout.

I can either swap the expressions or swap the names. I swap the names: `panelHeight` takes the getHeight-based value and `panelWidth` the getWidth-based one. Then I update every use so each one still reads the same underlying value. That means `wrappedWidth` uses `panelWidth - 6`, the offset and the `> textHeight` check use `panelHeight`, and `setBounds` gets `panelHeight` as its height. Every computed number, including `absoluteX`, `absoluteY` and `offset`, stays the same. The check to make is that a message box renders with identical bounds and wrapping before and after, both for short text (centered, hidden box) and for text taller than the panel.